The settings screen code is cluttered with redundant casts. Examples are an already-String `toString()` result cast to String, and a preference cast back to CheckBoxPreference even though it is already held as one. They add noise and lint warnings. Remove them and leave behavior unchanged, matching the wider cleanup of needless casts.

In ConfigActivity, the change listener has already obtained the preference as `cbPref`. Yet when the debug-to-file option is toggled, it casts `o` to CheckBoxPreference again before calling `setChecked(!cbPref.isChecked())`. The key match implies `o` and `cbPref` are probably the same object. Calling the method on `cbPref` directly reads more clearly and drops the cast. I still want to confirm how `cbPref` is derived from `o` before relying on that. The `pendingMessage` assignment and the `return true` stay as they are.

In the CharSequence comparator, `toString()` already returns String, so the `(String)` casts do nothing. Removing them keeps the reverse ordering `rhsStr.compareTo(lhsStr)` intact. This is part of a broader sweep that also strips redundant `findViewById` casts elsewhere. Nothing functional should change, so I'd check manually that the debug option still toggles and shows the restart message, and that the sorted list keeps its descending order.